The mixing passes share one entry point through the BlockTransform interface, but RoundMixer2 still exposes its pass under the older name mixBlocks. It should be callable under the same name as the interface method, mix, so that callers can drive any pass through the common interface. Its behaviour stays unchanged, and its documentation should refer to the method by its current name.

RoundMixer2 marks mixBlocks(byte[], byte[]) with @Override and implements BlockTransform. The interface now declares the single method as mix(byte[] input, byte[] output). That means the override no longer matches anything, and the class fails to compile: @Override rejects it, and the abstract mix is left unimplemented. The fix is to rename the method to mix. Keeping mixBlocks and adding a mix that forwards to it would leave two names for one pass for no benefit. Renaming the interface method back would go against the interface and, probably, against the other passes built on it. The parameter names, including ignoreRounderInputs, can stay as they are, since Java does not match overrides by parameter name. The body stays untouched: it reads and rewrites CipherState fields in order and never touches either array.

Several comments name the method: the class doc, the doc on the final cipherState field, and the constructor's note about the NullPointerException. Each needs mixBlocks changed to mix so that none describes a method that no longer exists. Every other call site of mixBlocks still needs a look across the project. A useful test calls the pass through a BlockTransform reference and checks that the CipherState fields match what a direct run produces, with both arrays left unchanged.